The observations layer on the map can't be built against the observation cluster renderer. The Kotlin layer refers to the cluster item as ObservationsClusterRenderer.ObservationItem, but the renderer is typed on an oddly named item type that doesn't resolve that way. The layer also still works with plain domain Observation values rather than the map view model's internal observations. I'd like the renderer, its item type and the layer to agree, so that observations cluster again and each pin keeps its position, title and snippet. The mission renderer has the same problem and should be fixed the same way.

Today ObservationsClusterRenderer extends DefaultClusterRenderer with its type parameter written as ObservationsClusterRenderer$ObservationItem. Where that spelling comes from is unclear. The same name appears in the constructor's ClusterManager parameter, in getBucket, in onBeforeClusterItemRendered, in onBeforeClusterRendered and in onClusterItemRendered. The bodies read item.observation and set it as the marker tag, so the item is just a thin wrapper. ObservationsLayer, however, imports ObservationsClusterRenderer.ObservationItem as a nested type, and nothing in the renderer declares one. The two sides can't meet.

My fix is to declare ObservationItem as a public static final nested class inside the renderer, implementing ClusterItem. Inside the renderer every signature can then use the short name, and the superclass type argument becomes ObservationsClusterRenderer.ObservationItem. I could put the item in its own top-level file, or make it a Kotlin class next to the layer. But the layer's import already expects the nested name, and MissionClusterRenderer gets the same treatment with a nested MissionItem. Keeping the two renderers shaped alike matters more to me than splitting files.

The item wraps a MapViewModel.State.InternalObservation in a public final field, because the renderer reads item.observation directly. getPosition converts observation.coordinate with CoordinatesKt.toLatLng on every call and caches nothing. Since coordinate is a val, the result is stable, and the allocation per call seems acceptable, though the clustering algorithm probably calls it often. getTitle returns the name and getSnippet returns the description. The description is nullable in InternalObservation, so both getters carry @Nullable to match ClusterItem's contract. The renderer's comment says tapping opens an info window from the title and snippet, and these should probably line up with what onBeforeClusterItemRendered sets, which still needs a look.

Java reaches into Kotlin classes here by field: observation.name, observation.description and observation.coordinate, and item.observation on the wrapper. For that to compile, InternalObservation needs @JvmField on name, description, isActive, isTargetSpecies, coordinate and observation. Mission, StatusOrProgress's Status and Progress, and Overlay need the same for their Java users. I leave id and canViewObservation without it, since no Java code here reads them.

Other places have to change with this. ObservationsLayer switches its stored list and its three click callbacks from Observation to InternalObservation, because the marker tag is now an InternalObservation. Its MarkerManager import moves to the collections package. MissionClusterRenderer gets the matching nested MissionItem and shortened signatures. The mission layer imports MapViewModel.State.Mission. Any other caller that builds these items or reads marker tags as domain Observation probably needs updating too, and I still have to check that.

A test should fix the item's behaviour. getPosition should equal the converted coordinate, getTitle should return the name, and getSnippet should return the description, including null when there is none. On the renderer side, getBucket should return the exact cluster size, and onClusterItemRendered should leave the wrapped InternalObservation as the marker tag, so click handlers receive the type the layer now expects.